Screens that list refunds have no shared way to open a refund's detail page. A goods return is looked up by its return id, while a money-only refund is looked up by its money record id. Callers need one entry point that opens the right detail for either kind, given the refund flag and the id.

The helper has an "other screens" section with navigation shortcuts, but nothing for refund details. Any caller that wants one has to build the Intent for RefundGoodsOrderDetailsActivity itself. It must also remember that the detail screen reads "return_goods_id" when the refund flag is 1 and "money_id" otherwise. Spreading that branching around invites mismatched extras. I'll add a static method that takes the Activity, the flag and the id, picks the extra key from the flag, and starts the activity. I'll also add a second name that delegates to it, since callers probably use both the "open" and "start" naming styles.

This needs an import of the refund detail activity's class. Any flag other than 1 falls through to the money case, so a test should check both ways. Flag 1 should yield an intent carrying only "return_goods_id", and any other value, such as 0, should yield "money_id". Whether the detail activity really reads those exact keys still needs a look.